The playlist manager services and the file downloader keep their local broadcaster in a field typed android.support.v4.content.c. They get it with c.a(this) and send every status intent through an unexplained method a(...). Nobody reading these services can tell that they post in-process broadcasts. The code is also tied to an unclear class and method name that the support library does not document. I want these services to use the support library's local broadcast manager under its real, documented API. Broadcast behaviour and the extras that receivers rely on must stay exactly as they are.

Right now this playlist manager holds a broadcastManager field of type android.support.v4.content.c. In onCreate it fills that field with c.a(this). It then sends each outcome through broadcastManager.a(intent). That covers the saved notice, the status and error intent that optionally carries EXTRA_PLAYLIST_ID, the loaded and not-loaded intents from the load action, and the expanded intent from the expand action. The calls are used only for sending, so the object is a local broadcast manager. Nothing in the names says so, and readers and future maintenance suffer for it.

The need is readability and a dependency on a stable API, not a behaviour fix. I plan to retype the field as android.support.v4.content.LocalBroadcastManager. It will be obtained with LocalBroadcastManager.getInstance(this), and every a(intent) becomes sendBroadcast(intent). sendBroadcast is the asynchronous post, which matches how the intents are used: they are fire-and-forget notifications sent from onHandleIntent. I am deliberately not using sendBroadcastSync, because that would change ordering and threading for receivers. I also considered keeping the c type and only adding comments, but that leaves the code tied to a name that can disappear.

Nothing about the intents changes. The actions, categories, and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID are built exactly as before. The ordering comments also still hold: the current playlist is stored before the expanded broadcast, and saving happens after it. The instance is still acquired in onCreate, before any onHandleIntent runs, so the field is never null when sending.

The same rename has to happen in the other playlist manager services (Shoutcastradio_1628592295_d6cb19839b_PlaylistManager, Radio263615_PlaylistManager) and in FileDownloader. I should also check the receivers' registration sites, which probably call the same c class, so that registrations and sends use the same singleton type. A test should start each action and assert that a registered local receiver gets the expected action and extras: loaded, not-loaded with status, expanded with the playlist id, and error with optional filename and id.